ChatInitData cannot currently be built or round-tripped by its object map. The map needs a no-argument instance whose fields it fills in afterwards, but ChatInitData has no such constructor. `profile` is a plain constructor argument rather than a readable and writable field. The older scenario parameter types that the maps still read and write (auth, card linking and changing, certificate activation, content and subscription payment, inaccessible quality) have no classes. The set-PIN params also do not keep their PIN. Cloning, parceling and JSON reading of a chat screen's init data should work for every one of these scenarios again, and Java callers should still be able to construct these types.

ChatInitData takes its scenario params first and then a list of named, defaulted fields. Most of them are `@JvmField var`, but `profile` is only a constructor parameter. The class therefore has no way to be created empty, and `profile` cannot be assigned after construction. The object map's `create()` pattern needs both: it makes an instance and then sets every field. `SetPincodeParams` has a related gap. It takes `pincode` but never stores it, so a clone or parcel round trip would lose the PIN. Beyond that, the maps still handle several older scenario params shapes, and those shapes have no classes to bind to.

I will make `profile` a `@JvmField var` so that the map and Java code can read and write it. Any existing use of the parameter inside the class keeps working. I will add a secondary no-arg constructor that delegates with `NonParams(ScenarioType.AUTH)` as a placeholder. The map overwrites `currentScenarioParams` anyway, so the placeholder only needs to be a valid ScenarioParams. I considered making the primary constructor's first parameter defaulted instead. That would quietly let ordinary callers skip the scenario, so I keep the empty construction explicit and documented as being for the map. For Java callers I will add a `@JvmStatic create(from, scenarioParams)` on the companion. It avoids spelling out every positional default and leaves the constructor's own `from` handling untouched.

For the older params I will add small BaseValue subclasses that implement ScenarioParams. Each has mutable `@JvmField` fields, because that is what field-by-field maps need. `AuthParams` reports AUTH. `AddCardParams` reports LINK_BANK_CARD. `ChangeCardParams` reports CHANGE_PAYMENT_METHOD and gets a chaining `setPaymentOption` for existing call sites. `ActivateCertificateParams` reports CERTIFICATE_ACTIVATION. `PaymentParams` computes its type on each read: PAYMENT_SUBSCRIPTION when `subscriptionPaymentData` is non-null, otherwise PAYMENT_CONTENT. The map sets that field after construction, so a stored type would be wrong. `InaccessibleQualityParams` always reports PAYMENT_CONTENT. For classes with constructor arguments I will use `@JvmOverloads` with null defaults, so that both Java and the maps get a no-arg form. `SetPincodeParams` gets the same treatment, and its `pincode` becomes a nullable field. The map can then create it empty, while existing callers that pass a string still compile.

Other code has to follow. `ChatInitDataObjectMap` should refer to the top-level `ScenarioParams` type when it clones, writes and reads the class record and parses JSON. The `from` enum read should match `JacksonJsoner.readEnum`'s argument order. Several object maps declare their `equals`/`hashCode` overrides with a BaseValue first parameter. Those need to line up with the ObjectMap interface, and I still need to check any maps that have not been touched yet.

There are a few edge cases. A default-constructed ChatInitData briefly holds the AUTH placeholder, which matters only if something reads it before the map finishes. Nullable `pincode` and `certificate` can now reach consumers that expected a string, so their users need a look. Equality and hashing of the new params go through BaseValue and their maps, so every new field should be covered there too.

Tests should round-trip a ChatInitData carrying each params type through clone, parcel and JSON. The parcel path must restore the concrete class from its class record, while the JSON path targets ScenarioParams itself. Tests should also check that `profile` and `pincode` survive, and that `PaymentParams` switches its scenario type once `subscriptionPaymentData` is assigned. The no-arg constructor and `create` should be exercised from Java as well.